The text room gift wall test currently reaches its state by driving the whole gift-sending flow. It opens the gift panel, picks a rose, taps send, waits for the room's total to change, and then reopens the panel to check the second page. That makes the test long and fragile, and a failure in sending would show up as a failure of the wall. The test should check only one thing: gifts the anchor has already received appear on the panel's second page with their value shown as "30声浪".

The test theTextRoomsGiftWallShowsTheAnchorsGiftsWithTheirValue currently does a lot before it asserts anything. It seeds a rose worth 30 into the moment gift list and gives me a balance of 40. It opens a text room, enters it, and opens the TextLiveGiftDialog through rlFollow using a local panel() helper. It waits for an itemView to exist, clicks it, waits for layout, clicks tvSend, and waits until the opened room's shengMoney reaches 30. Only then does it open the panel a second time, move vpList to page 1, and walk the whole decor view recursively looking for any TextView whose text is "30声浪".

The problem is that the gift wall gets its state from a real send. If selection, layout timing or the send request misbehaves, this test breaks even when the wall itself works. It also opens two dialogs and has to pick the last one that is showing. The recursive text search is loose too: it would match "30声浪" anywhere in the dialog, not just in the wall's value field.

My plan is to seed what the wall reads directly. The wall's data probably comes from a text-room gift list on the server fake, so I'll add an entry to RoomRoutes.of(server).textRoomGifts. The entry is a rose with giftName, an empty giftImg, giftNum 1, liaoMoney 30, and receiveUserRcCode set to the anchor's rcUserCode so it counts as the anchor's gift. I still need to confirm that this is the field the route filters on. I'm keeping the rose in the MomentRoutes gift list because the panel's first page still lists gifts and should render normally. I'm dropping the balance setup, since nothing is sent any more.

With only one panel opened, I can take ShadowDialog.getShownDialogs().filterIsInstance<TextLiveGiftDialog>().single(). That also asserts that no stray second dialog appears, which is stricter than the old last { isShowing }. For the assertion, I'll look up R.id.tvGiftValue and compare its text to "30声浪" instead of walking the view tree. That pins the value to the field meant to show it. I should check that tvGiftValue really is the id used in the wall's item layout. It's fine that findViewById returns the first match, because only one gift is seeded. The waitFor lets the second page's adapter load asynchronously after currentItem is set to 1.

Other cleanup follows from this. The ViewGroup import is no longer used once the recursive helper goes, and RoomRoutes has to be imported. The View import may still be used elsewhere in the file, so I'll leave it. The test should pin down that an anchor-received gift entry shows up on the wall page with its liaoMoney rendered as "30声浪". Sending is a separate behaviour and belongs in its own test if it needs covering.